Once car data is supplied during calibration, the measurement is supposed to start. Today it starts at the wrong moment. The controller's calibration and state streams appear to be wired to the wrong calibration signals. The measurement should start (stop, then start) once the car data is in, and the combined state should report when calibration goes idle, so the performance flow runs end to end.

At present, calibrationDone maps calibrationIdle to mStartMeasurementViewModel.reset(), and combinedState merges calibrationRunning with stopResult. That looks inverted. reset() should fire when the supplier reports that calibration is running, which means the car data has been accepted. The idle signal belongs in the merged state stream next to stopResult, because both mean "not measuring". The fix is to swap the two sources: calibrationDone comes from calibrationRunning, and combinedState merges calibrationIdle with stopResult. I'm not adding a new signal or filtering, because the two existing streams already carry the right meanings. I'll also update the doc comment to say that reset() sends stop_measure and then start_measure, and that it runs lazily inside the map, not when the controller is constructed.

Subscribers of calibrationDone and combinedState in the UI probably need a look, since the timing of their emissions changes. A test, likely the new performance-jobs test run against the stub device, should check that after car data is submitted the device receives stop_measure followed by start_measure. It should also check that nothing is sent before that point.